In the measure list, the row of the measure that is currently being tracked should not open, delete or change the state of that measure when tapped. That holds for a freshly created row. But when the list scrolls and reuses a row view that last showed a different measure, the tracked measure's row keeps that other measure's click handlers. Tapping its name, size, action, delete or complete/continue control then acts on the previous measure. The tracked row should reliably do nothing, whichever recycled view it is shown in.

Right now bindView in the cursor adapter only attaches click listeners to name, size, delete and changeState when presenter.isTrackingMeasure(uniqueId) is false. When it is true, nothing is set. The action view has a similar gap: when it shows in LightGrey, no listener is assigned. CursorAdapter recycles row views, so "nothing set" means "whatever the last bind left". The tracked measure can end up in a view that a scrolled-off row used. Its taps then call callMeasure, deleteMeasure or changeMeasureState for that earlier measure. This is probably worse than a no-op, because the swipe actions fetch a measure by the captured id and act on it.

The fix is to make every bind assign each listener explicitly. For the tracked case that means assigning null. I evaluate isTrackingMeasure once into a local `tracked` and pass either null or the lambda to setOnClickListener for name, size, delete and changeState. Delete keeps its null check on the view itself. In the LightGrey branch of the action view I clear its listener too.

I considered resetting all listeners at the top of bindView, or in newView. A reset at the top would work, but it splits each handler's logic across two places. Doing it in newView misses recycled views entirely. The ternary keeps one assignment per view and makes the rule plain. One thing I'm not touching: the path where action is set to GONE. Its listener survives there but can't be tapped. A side effect of calling setOnClickListener(null) is that it still leaves the view clickable. Android's performClick returns without running anything when there is no listener, which is fine.

A test needs enough measures to force scrolling. It starts tracking one measure, reopens the list, and scrolls so the tracked measure lands in a recycled view. It should swipe and tap delete, complete and name on that row, then assert that measure states are unchanged and that no activity was started. That pins down the recycled case specifically, not just a fresh row.